The hand-written view binding classes, such as the item card binding, resolve their child views through our own `views.ViewFinder` helper. Other binding classes do the same. We want these bindings to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so that they match generated binding code and stop depending on a private helper. How views are found and how missing ids are reported should stay the same.

Today each binding's factory sets `id` before every lookup. It calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to the field type, and breaks out of the `missingId` block on the first null. For the item card binding that means two `ImageView`s and two `TextView`s, looked up in order. The only thing tying these classes to the local helper is that import and the call sites. `ViewBindings.findChildViewById` in `androidx.viewbinding` takes the same (root, id) arguments and returns null when the id is absent. I think it behaves the same way, though I still want to check what `ViewFinder` does beyond a plain id search before I rely on that.

So the swap is mechanical: change the import, then rename the call at every lookup. I leave the explicit casts alone. Other bindings rely on the generic return type instead, and both forms compile. The break-on-null flow, the lookup order and the way `id` names the missing view in the error message all stay as they are. The same edit has to go into every binding that imports `ViewFinder`, and the build needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks one id and check that the exception names the first missing id. A second test should confirm that a complete layout binds all fields.